The camera test ends with a start call on session 44 and never stops it. The camera open keeps running in the background after the test finishes, so it can still be pending when the camera is collected. I want the test to leave no open behind, so later tests are not disturbed.

Today the test stops session 42, checks that the last cameraFrame native call carries an empty byte array, and then calls startCamera(640, 480, 44). It returns as soon as that call reports CAMERASTATE_SUCCESS. The start probably works asynchronously and the session appears later on another thread. Ending the test here leaves an open in flight, which can fire after the camera object is gone. Calling stopCamera(44) right after the start is not enough. The stop could arrive before the capture session exists, and the open would still finish afterward.

So I poll the inner mVRCamera's mCaptureSession field through ReflectionHelpers. I sleep 10 ms between checks, for at most 100 checks, and stop waiting once the session is non-null. Then I assert that stopCamera(44) returns CAMERASTATE_SUCCESS. A short comment will say why the wait is there. The loop is bounded, so if the session never appears the test still reaches the stop call instead of hanging.